The tests repeat themselves. The code that starts the app the way the launcher does exists in two test classes, and so do the club button table and the browser-link checks. These copies can drift apart. The tests should share one version of each piece so they stay consistent and are easier to maintain.

Right now `arranca` in Arranque asks the PackageManager for the launch intent, loads the class it names, and builds that activity with Robolectric. Inicial2Test's `@Before` does the same work, with one difference: it hard-codes "velrazo.pkg" where Arranque uses `app.getPackageName()`. I'm moving that sequence into a package-private static helper in Arranque that returns the started Activity. `arranca` keeps its local `clase`, now read from `pantalla.getClass()`, so the rest of the test doesn't change. The two ways of getting the class can differ only if the launcher names a class that isn't the runtime class, and that probably never happens. I'm using the package-name version because it doesn't tie the helper to a literal.

After that, Inicial2Test calls the helper and drops its Robolectric and RuntimeEnvironment imports. The same clean-up covers the BOTONES table and a helper that clicks a view and checks for an ACTION_VIEW intent. Both go into Inicial2Test, and InicialEquipoTest reuses them. The existing tests already check the activity started this way, so no new test is needed.